The contacts tab drops the group section when the layout uses the "groupIds" category id. The default layout uses that id, so groups never appear by default. "groupIds" should render the same group section as "groups" and "groupType_1000".

parseCategories in ContactTabBuilder reads the entry's "id" with optString. It emits a copy of the entry tagged with a "type" that matches a createSection id. Both "groups" and "groupType_1000" map to type 10. Any unknown id, including "groupIds", falls through and returns an empty JSONArray. The comment even says the default layout's "groupIds" gets an empty array, so the default layout silently loses its groups section.

The smallest fix is to treat "groupIds" as a third alias in the existing type-10 branch rather than write a separate branch. The doc comment listing ids should then include it, and the note that "groupIds" is unknown should go. I still need to check whether the type-10 section builder reads any fields from the entry that a "groupIds" entry carries differently. A test should confirm that "groupIds" yields exactly one item with type 10, that the other fields are copied, and that the two existing aliases and unknown ids behave as before.